Pulling to refresh the videos list after scrolling into a second page should start over: show only the first page again, with a video published since at the very top. Today the test only proves the new video turns up somewhere in the list. It does not pin that the list resets.

The videos test scrolls until 20 titles are loaded, adds a video to the backend data and pulls to refresh. It then only waits until that title is contained in the rows. That check would still pass if the refresh appended to the pages already loaded, or left the page counter where scrolling put it. It would also pass if the new item landed somewhere in the middle. I want the test to state the intended behaviour: a pull reloads page one and replaces what is there. The same expectation probably belongs on the news feed, which gets a matching scroll-then-pull test.

The fresh item is a deep copy of video 1001, so it inherits that item's "hours_ago". Whatever ordering the backend applies, it would not reliably come first. So I set "hours_ago" to 0 to make it the newest. The test then pins two things: row 0 is "Just in: the new signing's first training", and the list holds exactly 10 rows, not 20 or more. If the app code still keeps the accumulated rows or the next-page position on a pull, that needs a look and a fix so these assertions hold.